The Douyin helper that decrypts a user's mobile number has a public parameter named `encryPhone`. The abbreviation is awkward and unclear to callers reading the signature or generated docs. It should get a clear, fully spelled-out name, and behaviour should stay exactly the same.

`UMDYUtils.decryptMobileNumber` takes the encrypted phone string and returns it unchanged when it is empty. Otherwise it looks up the BYTEDANCE entry in `PlatformConfig.configs`, casts it to `APPIDPlatform`, and reads the secret, throwing "dy secret empty!" if the secret is empty. It then hands the string and secret to `UMAuthUtils.decrypt`. The only problem is the parameter name `encryPhone`, which reads as a typo. I'll rename it to `encryptedPhone` in the signature, the empty check, the early return and the decrypt call. That keeps the method name, signature shape and thrown exceptions untouched.

Java callers pass arguments by position, so no call sites need to change. The same cleanup goes into `DouyinPreferences`, where `timer` becomes `expiresIn` and `refresh_token_expires` becomes `refreshTokenExpires`. The "refresh_token_expires" bundle key stays as it is. No new test is needed. Any existing checks on the empty-input passthrough and the empty-secret exception should still pass unchanged.